Hilt activities in app.main do not hand Hilt-aware view model creation to their screens. A view model obtained through an activity's default factory, or through a fragment that falls back to it, gets none of the Hilt injection. Activities should supply Hilt's factory, as fragments already do.

HiltActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It delegates generatedComponent() to an ActivityComponentManager, but it never overrides getDefaultViewModelProviderFactory(). So any `new ViewModelProvider(activity)`, or a lookup through the activity as a HasDefaultViewModelProviderFactory, gets AppCompatActivity's plain factory. The generated fragment base, Hilt_HomeFeedFragment, already wraps its super factory, so the activity is the gap. A fallback path like ScopeProvider asks an owner for its default factory, and that probably reaches the activity too.

I will override getDefaultViewModelProviderFactory() and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Wrapping super keeps the stock factory as the delegate for view models Hilt does not know about. That is better than replacing it, and it matches the fragment. Unlike the fragment's override, I leave this one non-final so subclasses can still adjust it. A test should check that a Hilt view model resolved through the activity is injected, and that a plain AndroidViewModel still resolves.